Several methods on the Retrofit ApiService interface have names that do not say what the calls do. requestEmailVerification actually triggers a verification email. verifyIdentification submits a code for an identification track. uploadFile is only used to upload documents. checkWalletAddressExists is used to check a withdrawal address against a token and network. Anyone reading the fragments that call these has to open the interface to understand them. The methods should carry names that match their purpose, with the same endpoints, parameters and headers, and every caller should be updated to match.

The ApiService interface maps each backend endpoint to a Retrofit method that returns a Single of ApiResult. Four of those method names describe the HTTP mechanics rather than what the app is doing. The POST to identity/Verify/Email is called requestEmailVerification, but what the caller in EnterEmailFragment wants is to send a verification email. The PUT to identity/Verify/Identification/{trackId} is called verifyIdentification, even though it takes a track id and a code body, and IdentificationVerifyClickListener uses it to submit a code. The multipart POST to File/Upload is called uploadFile, while SendDocumentsFragment uses it for documents. The GET on transaction/Wallet/{token}/{networkName}/{inputAddress}/Exists is called checkWalletAddressExists, and WithdrawalFragment uses it to validate a withdrawal address.

I'm renaming the methods to sendVerificationEmail, verifyIdentificationCode, uploadDocument and checkAddressType. Annotations, return types, parameter order and header names all stay exactly as they are. Because Retrofit builds requests from the annotations and not from method names, the wire behaviour does not change. I could have added wrapper methods or kept the old names as deprecated aliases. In a Retrofit interface, though, each alias would be a second annotated endpoint, and that is just duplication. A straight rename keeps one declaration per endpoint.

checkAddressType is the one name I want to think about. The path still ends in Exists and the method still returns ApiResult<Boolean>. The new name reflects how the withdrawal screen uses the result, not a change in what the endpoint returns. The comment above it about slashes being encoded as %2F still applies and does not need editing.

The callers I know about are SendDocumentsFragment (Kotlin), WithdrawalFragment, IdentificationVerifyClickListener and EnterEmailFragment, and each one needs only its call site renamed. Other files change too, so I still need to search the whole project for the four old names. That search should cover any other fragments, view models, mocks or test fakes that implement or stub ApiService, since a fake implementing the interface would stop compiling. The neighbouring methods, such as requestMobileVerification and requestIdentificationVerification, keep their names. That leaves a slight naming asymmetry with sendVerificationEmail, which is acceptable.

Compilation is the main guard here, since a stale call site will fail to build. A useful test would set up Retrofit against a mock web server, call each renamed method, and assert the HTTP method, the resolved path and the headers. The headers to check are Authorization, ApplicationId, Nonce and Signature, where the interface declares Authorization. The test should also confirm that checkAddressType still hits the Exists path with an encoded input address, and that uploadDocument still sends a multipart request to File/Upload.